When a refused business record is resubmitted, the workflow engine is told neither the agency nor the business type of the refused task, so it cannot find and complete that record's refused submit task. The resubmission should complete exactly the refused submit task belonging to the given task. Separately, batch approve/refuse leaves every task without a transition name. Batch decisions should follow each task's own "pass" or "refuse" flow. Without these fixes, refused records and batch approvals do not move forward.

Today reSubmit builds the process parameters from the task context: businessRecordId, money, and the login name. It then calls reSubmitProcessInstance with null for the first two arguments. Its own comment says taskId is never read. So the engine has nothing to tell it which refused submit task to complete. The refused task already carries that information. I plan to load it with findTaskInstance(taskId), cast it to TaskImpl, and pass getAgencyId() and getBusinessType(). The cast ties this class to the jBPM internals, but the public Task interface probably does not expose those fields. processStatus stays unread, and I will update the javadoc to say so. A taskId that does not resolve to a task will throw a NullPointerException here. That probably still needs a look in the callers.

For batch approval, JbpmOperateAction sets the transition to null for every task. The query service's getTaskTransition is now keyed by taskId plus a userOption of "true" or "false". I will add a static wrapper, getTaskTransition(taskId, pass), for the action to call. It maps "false" to "false" and anything else, including null, to "true", so a missing pass parameter falls back to approving rather than to a bogus option. The action also needs to read jbpm_advice, the field the approval page posts.

Tests should pin down three things. First, a refused record that is resubmitted reaches the approver's to-do list again. Second, a batch refuse takes the refusing transition. Third, a batch pass takes the approving one, with the advice recorded in the history.